The splash activity sets its navigation bar and status bar colours with a bare literal 0. The intent is a fully transparent bar, but a reader has to know the ARGB encoding to see that. The calls should state transparency explicitly so the intent is clear and easy to maintain.

In WelneViaSplashActivity, after the display cutout mode is set to short edges, the window's navigation bar and status bar colours are set to 0. As an ARGB int, 0 is alpha 0 with black channels, which is exactly Color.TRANSPARENT. The behaviour is correct, but a magic number hides that "transparent" is what we want. A reader could also take it for "black" or "unset". Switching to Color.TRANSPARENT documents the intent without changing the value passed.

The alternative would be a local constant or a colour resource. The framework already provides the exact named value, so that seems like needless indirection. The file probably needs an import for android.graphics.Color if it lacks one, and I should check that this compiles. Other places in the project probably pass 0 for bar colours the same way and deserve a look too. A behaviour test adds little here, because the value is the same. At most, a test could assert that the window's status and navigation bar colours read back as Color.TRANSPARENT after onCreate.